Our fragments use unreadable names for the activity-result library: the handler annotation is imported as b_2 with members a and b, and dispatch goes through Velodrome.a(...). Nobody reading ThreadDetailsFragment can tell what @b_2(a = ..., b = ...) means without digging into the library. The library's real, descriptive API should be used instead, so that handlers read as "on activity result for this request code (and optionally this result code)". CollectionHelper should also be imported from its current package under core utilities. The behaviour of the video-finish and cancelled-sign-in handlers must not change.

Right now ThreadDetailsFragment marks its result handlers with @b_2. onVideoActivityFinish uses a = CODE_VIDEO_ACTIVITY_FINISH, and onInviteUserToSignInCancelled uses a = REQUEST_CODE_INVITE_USER_TO_SIGNIN plus b = Activity.RESULT_CANCELED. Its onActivityResult override passes everything to Velodrome.a. From how the annotation is used, a is the request code and b is a result-code filter. The names say none of that, so every reader has to work it out again. The same pattern shows up in PaymentSettingsFragment, ShippingSettingsFragment and PrereceiptFragment, so the fix should be applied the same way everywhere rather than patched in one file.

I'll switch to com.levelmoney.velodrome.annotations.OnActivityResult and Velodrome.handleResult. Where only a request code is given, the single-value form, OnActivityResult(CODE), is enough. The cancelled sign-in handler needs both filters, so it gets value = ... and resultCode = Activity.RESULT_CANCELED. The edge case that matters most is this one. If the result-code filter were lost, the adapter's notifyDataSetChanged would run on every sign-in result, not only on cancellation. So b has to map to resultCode exactly. The video handler keeps no result-code filter, as it has none today. CollectionHelper's import moves to com.jalsalix.snkrs.core.utilities.helpers, matching the sibling fragments. In other files, the extra-parameter annotation becomes IntentExtra and the EventBus calls get their named equivalents. Any remaining user of the old short names still needs a search, or the build will break.

A test should pin down dispatch in two cases. A CODE_VIDEO_ACTIVITY_FINISH result has to reach onVideoActivityFinish whatever the result code. A REQUEST_CODE_INVITE_USER_TO_SIGNIN result has to call onInviteUserToSignInCancelled only for RESULT_CANCELED and never for RESULT_OK.